The world blocklist behaves inconsistently. `/ddmi info` always reports the current world as dropping items, even when that world's name is in `DontDrop.WorldsOff`. The admin `/ddmi list` shows the same wrong per-world status, and its "Loaded Chunks" line prints an array object instead of a count. Changes made with block and unblock are lost when the config is reloaded from disk. The `ReloadConfig()` method does nothing. Info and list should reflect the saved list, and block and unblock changes should persist.

`DontDrop.WorldsOff` is stored as a YAML string list. Both info and list test `getConfig().contains("DontDrop.WorldsOff." + name)`, which looks for a child key under that path. A list has no child keys, so the check never matches a listed world. The fix is to read `getStringList("DontDrop.WorldsOff")` and call `contains` on the world name in both places, so they agree with how block writes entries. The list output also concatenates `w.getLoadedChunks()` directly, which prints the array's identity. `.length` is what an admin actually wants to see.

Block calls `getConfig().set` and unblock removes the name from `worldONList`, but neither writes to disk. A later `/ddmi reload` that re-reads the file therefore discards the change. Calling `saveConfig()` right after each mutation fixes this. I still need to check that `worldONList` is written back into the config before that save; otherwise the unblock save would persist a stale list. `ReloadConfig()` is an empty public method, and making it call Bukkit's `reloadConfig()` gives it the meaning its name suggests.

Tests should cover these points. Info reports the world as dropping when it is absent from the list, and as not dropping after block followed by reload. List output contains the chunk count as a number and a per-world value that follows list membership. Unblock leaves the saved file containing only the remaining entries. Calling `plugin.ReloadConfig()` picks up a config file edited on disk.